The JSON parsers for the shop requests use throwaway local names such as bb and aa for the "data" array and each entry, which makes them hard to read and review. The wanted outcome is descriptive names, rows and row, in every one of these parsers, with parsing behaviour left exactly as it is.

In PostShopIndentDataShopTitle.parser, a 200 answer reads the optional "data" array into bb and each element into aa. The code only goes on if bb is non-null. It puts the empty-id "全部" entry first, then copies id and title with optString. The names say nothing about what they hold, and the sibling parsers use the same style (aa, ee, tt, gg, oo, dd). I'm renaming bb to rows and aa to row. The same names go into the other shop parsers so they all read alike. Where a parser also holds the root "data" object, that object becomes data. Where there is a second array, as with the root "list" in the statistics parser, it gets topRows and topRow.

This is a rename only. The null check on the array stays, and the leading "全部" entry and the index shift after it stay. TOAST handling and isSelect = false stay too, so nothing a test sees should change. A check would confirm that a 200 answer with two items gives three entries, "全部" at index 0, and that a 200 answer without "data" still returns null.